The bottom-sheet list dialog fragment still calls the old RecyclerView setup extension. The shared extension in common.ext is being renamed, so this base class must follow, or every bottom list sheet built on it fails to compile. Nothing about how the list looks or behaves should change.

BaseBottomListDialogFragment builds its adapter inline, wires onBindView, and then hands the adapter and the result of getDecoration() to binding.recyclerView.setUpRecycler, an extension imported from com.garvivik.scn.app.common.ext. That extension is being renamed to setUpRecyclerList, and BaseBottomListDialog, the sibling non-fragment base, moves to the new name as well. If this file keeps the old import and call, it stops compiling. The fix is to swap the import and the single call site. The arguments stay the same: adapter!! is safe because the adapter is assigned just above, and getDecoration() is still the decoration source. I'm not adding a local alias or keeping a wrapper under the old name, since that would leave two names for the same setup.

Other callers of the old name in the project probably need the same update, and a project-wide search should confirm none are left. A build is the main check. A quick test could open a subclass sheet and verify that items render with their decoration and that item clicks still reach the OnItemClickListener.